On the Tools page of the home screen, the "My Copywriting" (我的台词) entry opens that screen even when nobody is signed in. The screen holds a user's own scripts, so a guest who taps it should be taken to sign in first. Signed-in users should go straight to My Copywriting as they do today. The other tool entries should behave as they do now.

Today ToolsFragment's click handler sends `ll_my_copywriting` straight to MyCopywritingActivity, whether or not anyone is signed in. The video-to-text and material entries also open unconditionally. The copywriting screen belongs to a logged-in user, so for a guest it either shows nothing useful or depends on a missing user. I'll check `SPUtils.getUser()` at tap time and open LoginActivity when it is null, otherwise MyCopywritingActivity, still through `jumpToActivity`. I keep the check at the moment of the click rather than hiding the entry, so the page looks the same for everyone and a user who signs in later gets the normal path. The fragment needs imports for LoginActivity and SPUtils.

ToolsFragmentTest currently expects MyCopywritingActivity after tapping `centerTool`. It should now pin the guest case and expect LoginActivity. The test makes no sign-in call of its own, but a user may still be stored. An earlier test's network answer carrying a user can probably arrive while the page loads. So I'll call `SPUtils.logout()` just before the tap to make the guest state certain. The rest of the test, checking that each of the four list entries opens its named screen, stays unchanged.